The share launcher in release details still uses the old `app.arguments.bindArgs` helper. The other callers that put a release id on a fragment now use the shared arguments helper. This launcher should do the same, so that there is one way to put "release_id" on a fragment.

`ReleaseIdFragmentLauncher` reads `selectedReleaseId` from `ReleaseDetailsFragment` and returns without doing anything when there is none. Otherwise it creates a `ShareReleaseDialogFragment`, puts the id under "release_id" with `bindArgs` from `app.arguments`, and shows the dialog on the parent fragment manager. Other code, such as the screen creator in `ReleaseRequestHandler`, now calls `bindArguments` from the `arguments` package. Keeping the old helper here would leave two ways of doing the same thing, and it would block removing the old package.

The change is a straight swap of the import and the call. The key and the pair argument stay the same. So do the early return, the dialog class and the `TAG` it is shown with. It still needs a look that `ShareReleaseDialogFragment` reads "release_id" the same way as before. A test should check two things: with an id selected, the dialog's arguments contain that id under "release_id"; with no id selected, nothing is shown.